The namespace-loading code for the assets class is hard to read. An empty if-branch exists only to fall through to an else that runs the transaction, and every var definition goes through a run of throwaway locals (vr0…vr13, meta0…meta13, root0…root13) before calling setMeta and bindRoot. I want this load method rewritten so each var's metadata and root binding read directly. Behaviour must not change: same order, same values, same transaction condition. The data class loader has the same shape and should get the same cleanup so the two stay consistent.

Right now load() invokes loadingFn. It then checks whether nsSymbol equals coreSymbol, and only in the else branch runs LockingTransaction.runInTransaction with a new assets$fn__149. It sets declared-only metadata on getSoundVar. After that, every var goes through the same four steps: copy the var into a local, copy its metadata into a local, compute the root into a local, then call setMeta and bindRoot. The roots are fresh refs from refVar's raw root invoked with nil or Boolean.FALSE, or new instances of the assets$ function classes. There are fifteen of these blocks, with numbered locals from vr to vr13.

Nothing here is functionally broken. The need is readability. The empty then-branch hides the condition, and the numbered locals make every definition five lines long without carrying any meaning. Negating the condition and dropping the else states the intent directly. Calling setMeta on the var field, then bindRoot with the root expression inline, cuts each block to two lines.

There is one ordering detail I have to keep. In the current code the root is computed before setMeta. For the ref-backed vars that means refVar's root is invoked, and a ref created, before the metadata is set. Once I inline the root into bindRoot, the ref is created after setMeta. I think this is harmless: creating a ref with nil or false shouldn't read or depend on the target var's metadata, and the same is probably true of constructing the assets$ function objects. Still, it is a reordering, and I'll confirm that nothing reachable from those constructors or from the ref function looks at the var being defined. I could keep a local for the root to preserve the exact order. But a separate root local is exactly the clutter I'm removing, and I don't see any observable dependency.

Everything else stays in sequence. The transaction is still skipped only when nsSymbol equals coreSymbol. getSoundVar still gets its declared metadata first and its full metadata and root near the end, so it has no root while the other functions are bound. manager and sprite-atlas still start at nil, and both loaded flags still start at false. Each var still gets its own distinct ref and function instance, because every call site invokes refVar or constructs a new object separately. The catch block that sneaky-throws any Throwable is untouched, so error behaviour is the same.

The data loader has the identical pattern: the same inverted-if on nsSymbol with data$fn__379, and a single var (polygonDataVar) bound through vr, meta and root locals. I'll apply the same two simplifications there. That root is an existing field, polygonDataMap, so no ordering question arises. Other loader classes in the project probably share the shape, but I'll leave them for a separate look rather than assume.

A test should load the namespace and check each var's outcome. manager and sprite-atlas should be distinct refs holding nil. The two loaded flags should be refs holding Boolean.FALSE, not nil. Each function var should be bound to an instance of its assets$ class, and each var's metadata should equal its prepared map. get-sound should end with the full metadata, not the declared-only map. A check that the transaction runs when the namespace isn't clojure.core would also pin down the negated condition.